The read-state property on the story and favourite models no longer matches what the rest of the code calls it, so loading stories from the database and showing read/unread badges won't build. The database loaders should populate read state under the model's current property name, so the read badge keeps working.

When the database helper loads stories and favourites, it copies the READ column from the cursor into each model's is_read; the story loader does this next to storyname, storycontent and the favourite flag, while the favourite loader never copies the favourite flag. The adapter now reads Is_read when deciding between the read and unread badge, and it treats only a value of 1 as read. So the model property is probably exposed as Is_read now, and the two loaders here still write to the old name. The fix is to assign Is_read in both places. I shouldn't add a compatibility alias back onto the models, because then two names would cover one piece of state. Other renames in the same sweep, such as category_list and ads, probably need the same follow-up elsewhere.

I should still search for any other writers or readers of is_read, because a missed one would break the build again. The mapping itself stays as it is: the READ column copied as an integer. A test should load a row with READ set to 1 and a row with any other value, and check that only the first shows the read badge in the adapter.